The join-building method in TableUseAbs uses a local named `filedList_The` for the per-table field list. The name is misspelled and says nothing about what the list holds, which makes this already dense join code harder to follow. Similar vague locals exist in the service classes built on top of it. The variable should carry a clear, descriptive name. Behaviour must stay exactly as it is: same fields, same order, same table info map contents.

In the join loop, for each entry of joinList, the method looks up the cached table with findCacheTable(tableStr). It copies that table's "fieldList" into a fresh list and appends the "fieldList" of the matching tableStr + "More" cache entry when one exists. That per-table list is then added to the combined fieldList and stored under "fieldList" in the tableInfoMap kept in tableMap for that table. The local holding it is called filedList_The. The typo and the "_The" suffix give no hint that it is the field list of the one table being joined, as opposed to the overall fieldList beside it.

I am renaming it to tableFieldList, which sets it apart from the combined fieldList. The same kind of cleanup goes into PLangMoreService.getFields, where the local "the" becomes "fields", and into UserService.updataMd5, where "map1" becomes "pwdMap". I am doing a plain rename and not refactoring the loop, for example pulling the field merging into a helper. That keeps the change easy to review and leaves no room for a change in behaviour.

Every use has to change together: the declaration, the new ArrayList, both addAll calls, the addAll into fieldList and the put into tableInfoMap. The variable is local, so nothing outside the method depends on its name. No test needs new assertions. Existing behaviour should be pinned, though. For a join with and without a "More" table, the "fieldList" in tableMap and the combined field list should come out the same as before.